After a 401 sends the user to the login screen, the test stops once the login screen appears. Nobody checks that logging in again returns to the same main screen and closes the login screen. Without that check, a user could end up with a fresh or duplicate home, or with login left on the back stack. The test should cover the whole round trip.

Today the test clears the server's tokens and fires an api call through retrofit. It follows the home screen to the next activity, asserts that it is a LoginActivity and that GlobalData's token is empty, and stops there. What happens after the user logs in again is left open. I want the test to go on: log in with Ui.logIn on that same login activity and assert with assertSame that the resulting screen is the original home instance, not a new one. I also want to assert that login.isDestroyed afterwards, so the login screen doesn't linger under home.

The test needs a name that reflects the extended scope. I keep the follow result in a local so I can pass it to logIn. Other tests are probably being tightened the same way, returning to the screen underneath instead of just finishing it. They likely depend on the host delivering the screen below properly.